After someone logs in from the "My" tab, a later, unrelated log-in also ends by jumping to the My page, as if it had been started from there too. Only a log-in that was actually opened from the My page should open it afterwards. Any later log-in should just close and return the user to where they were. Otherwise users get pulled away from the screen they were on.

When a log-in succeeds, LogonActivity checks whether `from` equals FROM_MY_PAGE and whether there is no calling activity. If both hold, it calls MainActivity.startActivity with TAB_MY, then sets RESULT_OK and finishes. Nothing ever clears `from`. The bug shows up across two separate log-in screens, so `from` probably outlives a single LogonActivity instance, most likely as static state. Once a My-page log-in has set it, every later log-in still sees FROM_MY_PAGE and opens the My tab.

The fix is to clear `from` to 0 once it has been used. On success I reset it right after the My-page check and before setResult and finish. There is also the branch where the user leaves without logging in, which already drops the waiting favourite taps through Observer.removeObj() and clears mTwoColumnProductViewItem. I reset `from` there as well, because an abandoned My-page log-in would otherwise carry the flag into the next one. I could make `from` a per-instance value read from the intent instead. That is a wider change, though, and other code may read or set it, so I would have to check those call sites first. Resetting it at both exits keeps things as they are and just stops the value leaking.

The test logs in through the My tab: it taps child 4 of ll_tab_view in MainActivity, fills in the account and password, and waits for that screen to finish. It then clears the user, runs an ordinary log-in, waits for that to finish, and asserts the later activity started nothing next. That pins down that the stale flag no longer triggers the My-page jump.